The network monitor passes raw integers, 0 and 1, as Android transport types when it registers its callback and when it checks whether the device is online. A reader can only tell which transport each number means from a comment. The code should name cellular and Wi-Fi directly, so it reads clearly and behaves exactly as it does now.

NetworkStateMonitor builds a NetworkRequest with addTransportType(0) and addTransportType(1). It later treats the device as online when hasTransport(1) or hasTransport(0) is true. Only a comment links 0 to cellular and 1 to Wi-Fi. NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI already name these values, so I will use them in both places. Putting the same constants in both places also means the registration and the online check visibly cover the same pair of transports.

I am not changing behaviour. The constants stand for the same integers, the null check on capabilities stays, and the order of the OR test does not matter. I need to confirm that NetworkCapabilities is imported in this file. The same clean-up runs through other files, which swap SDK numbers for VERSION_CODES and swap intent flags and importance levels for named constants. A test only needs to check that a Wi-Fi network and a cellular network each still count as online, and that a network with neither transport does not.